The take-photo screens keep each photo waiting for face comparison in a record type that sits in an unclear package outside the app's own code. Its accessors are single letters like b() and f(), so anyone reading the upload checks has to look up what "b() == 1" or "f() == null" means. I want this record in the app's own upload code, with names that say what each value is: the photo's key, data, name, slot, label, preview and done state. Every screen and the upload task should behave exactly as they do now.

Right now this activity keeps its photos in the raw Map photoMap, keyed by strings such as "NewUserF" and "OldUserGuardianB". Each value is cast to com.google.a.a.c.a.a.a.a.a_2. Before uploading, the activity loops over requiredKeys. If a record is null or its f() is null, it shows "请先进行拍照！" and stops. In continueUpload it reads the front and back records of each group. Unless both have b() == 1, it calls startFaceMatch with that group's number, from 1 to 4. The onActivityResult branches build a record for every request code from 1 to 12. Each record gets seven arguments: a key string, two byte arrays, the photo name, a finishFlag (1–4 or 11–18), a label, and the bitmap. currentRecord holds the one just built.

Nothing is broken. The problem is readability. The record's package and class name are unclear, and none of its accessors, from a() to i(), say anything. The class comment already explains each field: b() is the done flag, c() marks it done, d() is the finishFlag that picks the md5 slot, e() is the label, f() is the preview, g() is the comparison key, h() is the second byte array and i() is the first. So I'm moving the class into com.evberia.custinforegist.upload as PendingPhoto and naming each accessor after the field it returns. I'm not adding a wrapper or an adapter. That would put a second type into photoMap next to the first, and the raw casts would then have to guess which type they hold. Adding more comments to the old names is not enough either, because the call sites would still read b() and f().

One trap is the order of the byte arrays. h() returns secondData and i() returns firstData, and UploadPhotosTask passes them to compareFace with h() first. After the rename, that call has to pass getSecondData() before getFirstData(), so compareFace gets the same arguments as before. The constructor's parameter order stays the same too. That way none of the roughly two dozen construction sites in this activity quietly swap the two arrays. The casts out of the raw Map stay as they are. If anything ever put another type under these keys it would fail just as it does today, and I'm not changing that here.

This activity gets an import for the new class, and every declaration, cast and constructor call switches over. That covers currentRecord, both requiredKeys loops, the four group checks in continueUpload, and both sets of onActivityResult branches. f() becomes getBitmap() and b() becomes getDone().

Other code uses the same class. The sibling LocaleTakePhotosAndIdsActivity has currentPhoto, its uploadedPhotos checks and its b() != 1 tests. UploadPhotosTask imports the class by name and calls every accessor except f(), plus c(), which becomes markDone(). The class comment says it has callers in activity/register as well, so those need a look. Any remaining reference to the old package will stop compiling, which makes it easy to find them all.

For tests, a unit test on the record should check that the constructor's values come back through the right getters. The first and second byte arrays deserve their own check, since they are easy to swap. getDone() should start at 0 and return 1 after markDone(). A test of the upload task should confirm that records already marked done are skipped, that compareFace gets the finishFlag, key, second data, first data and photo name in that order, and that a success marks the record done and sends message 16 with its label. Beyond that, the app compiling is the main check that no old name is left.